The private advisor chat test only checks that the chat link opens the private room and that a sent message appears. It never checks what the room is titled, so the chat could show the wrong name or a blank title and the test would still pass. The test should confirm that the room shows the advisor's name from the seed data.

Today the test signs in and opens the link zytg-prod://app/kgs_private?qyUserId=t1. It asserts that the intent targets PrivateWorkChatActivity and carries toQyUserId "t1". It builds the activity, idles while the socket logs in to the private room, then sends "老师好，想咨询一下" and checks that the text shows. Nothing looks at the title. I want the title pinned to the advisor named in the seed, and the seed's advisor "李老师" is probably user t2. So the link and the toQyUserId assertion both need to move to "t2". Checking "t1" against a name that belongs to someone else would either fail or end up asserting the wrong pairing.

The check reads R.id.title_tv as a TextView after the socket idle, so TextView needs an import. I place it before the send so that it tests the state the room opens in, not something changed by the message. If the activity fills the title from a network lookup and not from an extra, the idle probably covers it. I should still confirm the title is set by that point. The class comment should say the room opens under the advisor's name. Other tests in the set, such as the kline landscape one, change on their own terms and do not affect this check.